The view model's accessors for the user and the current question have several names, with call sites using function-style getters here and properties elsewhere, and the login check on withdraw is a separate method. The task view holder should use the same user, question and login-check members that the other screens already use, so one consistent surface serves every screen.

Today the next-level task holder reads the user through `userInfo()` and the question through `questionInfo()`. Its withdraw button gates on `checkWithdrawState`. Other screens already use `userInfo.value`, `question.value` and `checkLogin`. The progress ratio comes from the user's `questionLevel` and the question's `correctCount`, with missing or unparsable values treated as 0. The toast asks the user to answer `total - current` more correctly. I switch this holder to the property-style `userInfo` and `question` and to `checkLogin`, which matches those call sites. I don't add aliases, because aliases would keep two names alive.

The arithmetic and the toast text stay as they are. The click still does nothing until a question is loaded. The `question != null` test is probably redundant against a non-null property, but it does no harm. Moving from `checkWithdrawState` to `checkLogin` may change what the gate enforces, so I still need to confirm they match. The rename reaches the setting, mine and home screens and the view model itself. A test should show that clicking withdraw with 7 of 10 correct shows the "继续答对3道" toast for a logged-in user, and that nothing happens before the question loads.